The stock-today report screen has local variable names with stray repeated letters. The Volley network object is called `networkk`. The Intents that open the Bluetooth and USB print screens are called `printByBluetoothReportss` and `printByUSBReportssss`. These look like typos, they make the code harder to read and search, and they don't match the naming in other screens such as the delivery confirmation one. I want plain names for these locals. Nothing a user sees should change: the same request is sent and the same extras reach the print activities.

Today the report screen builds its own RequestQueue with a NoCache and a BasicNetwork over a HurlStack, then starts it before sending. The network object is held in a local named `networkk`. Further down, the click handling for the Bluetooth and USB print buttons has an else branch for when the universal launcher path isn't taken. There it builds an Intent to either `BluetoothPrinterReportActivity` or `PrintUSBActivityReports`, and that Intent lives in a local named `printByBluetoothReportss` or `printByUSBReportssss`. Each Intent gets four extras: the data list cast to Serializable, a "FromActivity" tag, "DateAndTime" and "currentDate". Then it starts the activity. The odd trailing letters carry no meaning, and it's unclear why they are there. They just make a reader wonder whether a second, similarly named variable exists somewhere.

The fix is a plain rename: `network`, `printByBluetoothReport` and `printByUSBReport`. I'm keeping the existing shape rather than pulling the two Intent builders into a shared helper, even though the two branches are almost identical apart from the target class. A helper would be a behavioural refactor and would widen the review. This pass is only about names. The same goes for the queue setup: I leave the per-request NoCache queue alone, since the comment above it explains that every opening should go to the server.

The edge cases are all scoping. Each renamed variable is local to its block. `network` is not an existing field name, as far as the lines around it show, so it should not shadow anything. Still, I should confirm nothing else in the class is called `network`. The two Intent names sit in separate else branches, so they can't collide. Extra keys and values stay exactly as they are, because the receiving activities probably read "mDataList", "FromActivity", "DateAndTime" and "currentDate" by those strings. In the delivery confirmation activity the same kind of cleanup renames `je1` to `requestJson`, and that is a separate edit.

No new test logic is really needed, but a check should confirm three things. The project still compiles. Tapping each print button in the fallback path opens the right activity. That activity receives the same four extras with the same values as before.